ImmediateOrderPopup and ComputeOrderWindow each carry their own copy of the loop that, after the address list reloads, swaps the chosen consignee for the list's fresh copy with the same id. The behaviour should live in one place so the two popups cannot drift apart.

Today, after `setAdapter`, each popup walks `addressAdapter` from index 0 to `getCount()`. It compares `getConsigneeID()` of the chosen consignee against each entry and reassigns the field on a match. A null chosen consignee stops the loop through its condition, and if no entry matches the old object is kept. I want this on the adapter, since it owns the list and already exposes `getConsignee`. It would take a consignee and return the list's copy with the same id, or the argument itself when there is none. Each popup then just assigns the result before refreshing its address text.

One subtle difference: the old loop keeps scanning, so the last match wins, while returning early takes the first. That only matters if ids repeat in the list, which they probably don't. A null id on the chosen consignee still throws, as before. A test should pin three cases. An edited copy under the same id comes back as the list's object. An id missing from the list returns the argument. Null returns null.